The timeline gallery page listener casts its fragment's view model and the image list's current value explicitly, even though those calls already return the right types. The casts add noise and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In onPageSelected, the listener takes the view model from TimelineGalleryFragment and casts it to TimelineGalleryViewModel. It then reads getMutableObjectList(), an ObservableValue<DisplayableGalleryImages>, and casts getValue() to DisplayableGalleryImages. The second cast is plainly redundant, because the generic parameter already fixes the type. The first is redundant only if the fragment's getViewModel() is declared to return TimelineGalleryViewModel, probably through a typed base fragment. I still need to check that, since removing the cast otherwise fails to compile. The same cleanup fits TimelineSpanSizeLookup, which casts its fragment's view model and view state in the same way, so I'll do both together.

Behaviour does not change. The null check on the image list still skips page changes until a value exists, and the rest of the method stays as it is. A compile is the real check here. A test that selects a page with null images and with non-null images should keep passing.